The MIX cache can turn an identifier into an object, but it offers no way to go the other way and describe an object by its identifier, type and name together. The new in-memory profiling and stitching code needs exactly that. There is a second problem. Callers that already hold such a richer description cannot reliably pass it to the cache lookup, because the lookup may fail to find the object. Both should work.

MIRMixCache today answers two questions. getObjectIdentifier maps an object to its identifier. getMirObject takes an ObjectIdentifier, tries directoryIds.getObject(id), and otherwise loads the model for the content. Consumers such as the memory data provider work in ObjectDefinition terms, which means id plus element type plus name. So I want a small getObjectDefinition(MIRObject) that builds one from getObjectIdentifier(object), object.getElementType() and object.getName(). It returns null for a null object, so callers can pass through optional references without guarding.

The lookup side is subtler. ObjectDefinition is a subclass of ObjectIdentifier, so it type-checks as an argument to getMirObject. But it probably overrides equality to compare more than the model and object ids. If a definition goes straight into directoryIds.getObject, a map keyed by plain identifiers may then miss. Rather than add a second overload, which would still leave the subclass-as-identifier trap open, I normalize at the top of getMirObject. I rebuild a plain ObjectIdentifier from getModelId() and getObjectId(), and do both the directory lookup and the model loading with it. Whether the later code paths hash on the id in other ways still needs a quick look.

While here I import XSER so the NOT_A_MODEL message reads shorter; that is cosmetic. Tests should pin down two things. Passing the result of getObjectDefinition back into getMirObject must return the same instance. getObjectDefinition(null) must return null.